Several view holders in the menu and meeting screens use terse or misleading local variable names, such as `bgr` for a drawable that is not a background, `ip`/`bp` for layout params, and numbered `params2`/`params3`. This makes the binding code harder to read and review. The wanted outcome is descriptive local names that say what each variable holds, with behaviour left exactly as it is.

In MenuProductionHolder, when `model.animateStopIcon` is set, the code shows `binding.animateLeft`, takes its drawable into a local named `bgr`, returns early if it is not an `AnimationDrawable`, and otherwise starts it. The name suggests a background, but the value comes from `getDrawable()` on the view, so I'll call it `animateLeftDrawable`. Further down, `ip` and `bp` hold the layout params of `binding.menuIcon` and `binding.menuBackground`. Each is compared against `finalIconW`/`finalIconH` or `finalBgH` and reassigned only when it differs. `iconParams` and `bgParams` say this directly. This is a rename only. I am not restructuring the early `return` or the unconditional `requestLayout()` calls, because that would mix a behavioural change into a readability pass.

The same cleanup belongs in the sibling holders so the naming stays consistent. In MenuOrderAttackHolder, `params2` and `params3` become `itemParams` and `votesBackParams`, matching the views they come from. In MeetingHolder, the `SpannableString` named `str` becomes `iconText`. Each rename is local to its method, so I only need to check that no new name clashes with a field or another local in the same scope. No tests are needed beyond the existing build and UI behaviour. The bound views should keep the same sizes, margins, weight, spans and animation start as before.